The test method names in the screen tests all begin with a "jobN_" prefix, such as job1_, job7_ and job15_. The rest of each name already says what the test checks, so the prefix adds nothing for a reader. It also ties every test to a numbering that the code does not explain, and that numbering would have to be kept in step if tests are added or regrouped. Rename every test so its name only describes the behaviour it checks, leaving the test bodies and what they assert untouched.

At present every @Test method in the main screen test class is named "jobN_" followed by a descriptive phrase. Examples are job1_startShowsMainScreenAndSavesDefaults, job2_applyAddsARowAndSavesIt and job15_alarmsSurviveARestartAndBrokenLinesAreSkipped. The sibling classes that extend Screens follow the same pattern: the alarm tests use job7_ and job8_, the settings tests job9_ to job11_, and the night clock tests job12_ to job14_. Within one class the numbers repeat, with two job1_ and two job2_ tests here and three job7_ tests in the alarm class. So the number groups tests rather than identifying them. What it refers to is unclear from the tests themselves.

The need is readability and lower upkeep. A test report or IDE listing is easier to scan when the name is just the behaviour. A number prefix carries meaning that lives outside the code and goes stale as soon as tests move between classes or new cases are added. The descriptive part of each name already stands on its own.

I see two ways to do this. One is to keep the grouping by renumbering or adding a comment. The other is to simply drop the prefix everywhere. The grouping already exists through the class split into main screen, alarm, settings and night clock, so I strip the prefix and keep each phrase exactly as it is. Rewording names at the same time would make the rename harder to check and would change more than needed. I apply this consistently across all four test classes so no prefixed names remain.

The main edge case is name collisions. After stripping, every method within a class must still be unique, or the class would no longer compile. Checking the main screen class, the resulting names are all distinct. The same holds for the methods in the other classes. Identical names in different classes would be harmless anyway. Anything that refers to these tests by name also needs a look. Examples are run configurations, test filters, or notes that cite a test by its prefixed name. I am not assuming any exist, but I want to search for "job" references before finishing. The method bodies, the throws clause on the restart test, and the @Test annotations stay exactly the same.

No new test is needed, since behaviour does not change. What has to hold is that the suite compiles and that each class still reports the same number of tests as before, now under the plain names. The assertions must be untouched, so that a passing run means the same thing it did before the rename.